Two problems on the search results screen. When a "load more" request comes back with no result, the loading footer stays on screen. Because the footer also blocks new page requests while it is visible, scrolling to the bottom then never loads another page. Ad placeholders are also over-inserted: with 10 games the list gets five ads, one of them at the very end. The footer should clear on an empty page, and ads should be spaced by the original game count.

The scroll listener in SearchActivity uses findBottomLayout's visibility as the in-flight flag. It only calls requestMoreResult while the footer is GONE, and makes it VISIBLE first. In requestMoreResult's onNext, a good page hides the footer after 500 ms through handler.postDelayed. When searchResult is null, though, the code only decrements pageNum and logs. The footer stays VISIBLE, and that check never passes again. I hide the footer right away in that branch. No delay is needed, because there are no new rows to let settle. I also update the listener's comment so it lists the empty-page case.

In the ad insertion, the loop bound is mGameList.size() / adInsert - 1. mGameList grows with each mGameList.add, so the bound moves while the loop runs. The existing comment spells out the result: ads at 2, 5, 8, 11 and 14 for 10 games, the last one trailing. Taking the bound from list.size() fixes it for the whole loop, since list is the parameter and is not being modified. That gives ads at 2, 5 and 8 (13 rows). Fewer than 6 games still get no ad, and 6 games get one, at index 2. I should check that list has the same count as mGameList at that point; I believe it does, but it is worth a look. A test should pin down the 10-game and 6-game layouts. It should also check that a null page leaves the footer GONE with pageNum restored.